The audio player activity no longer builds against the shared audio classes it depends on. The playlist, audio item, playlist adapter callback, stream statistics, cache service and parent-reachability helper have had their public names changed, but this activity still calls the old ones. It needs to use the current API so the project compiles again. The player must behave exactly as before: track selection and the context menu, play/download/delete/restart/stop, live-stream guards, the track info dialog, now-playing text, cache merging and playlist synchronisation with the service.

The activity is a heavy consumer of the audio support classes. It reads `url` and `streamInfo` on `AudioItem`, asks items whether they are streamable or should show their URL, and uses `isSameAs` to compare them. On `Playlist` it calls `isCurrentItem`, `getUrlAt`, `indexOfUrl`, `hasResources`, `isSameInstance` and reads `playlistId`. It implements the adapter listener through `onTrackSelected` and `onCreateTrackMenu`, reads `getStreamTitle()` and `isOnline` from the stream stats, calls `loadAndMerge` on the cache service, and calls `isAvailable` on the parent checker. Those members now go by other names, so none of these references resolve.

The cause is a rename across the shared classes, not a change in behaviour. I am only following the new names and leaving the logic alone. `url` becomes `uri`, `streamInfo` becomes `type` (still with `isLive()`), `shouldShowUrl` becomes `isWebLink`, `isStreamable` becomes `isCacheable`, and `isSameAs` becomes `matches`. On the playlist side, `isCurrentItem` becomes `isCurrentIndex`, `getUrlAt` becomes `uriAt`, `indexOfUrl` becomes `indexOfUri`, `hasResources` becomes `isExpandable`, and `playlistId` becomes `id`. The stats use `getSongTitle()` and `streamStatus`, the cache service uses `mergeCacheFile`, and the checker uses `isReachable`. The two listener overrides become `onItemClick` and `onCreateItemContextMenu`. Their `@Override` annotations will catch any mismatch with the adapter's interface.

I could add thin compatibility wrappers in the shared classes that keep the old names. That would leave two vocabularies in the codebase and hide the rename from every other caller, so I'd rather update this activity directly. Local variable names such as `url` in the cache-refresh loops can stay as they are. They hold the item's `uri` now, but renaming locals adds noise without changing anything.

One replacement needs care. The service-sync code skips synchronising when the service already holds the same playlist object, and it used `isSameInstance` for that check. The replacement is `equals`. That keeps the meaning only if `Playlist` either does not override `equals` or overrides it as identity. If `equals` compares contents, an equal but distinct playlist would skip the resync and the current index would not be carried over. I need to check `Playlist.equals` before relying on it.

The rest is mechanical but wide. The now-playing text builders in two places append the item's URI when `isWebLink()` holds. The ringtone setter guards on `type.isLive()`, and the play and download menu actions and the queued-retry loop guard on `type.isLive()` and `isCacheable()`. Delete, restart and stop use `uri` and `isCurrentIndex`. The track info path uses `uri` for `isNewBadHtml`, for the metadata, asset and stream-info tasks, and for the asset path built with the playlist folder. The intent extras still carry the same keys. Only the source field changes, to `currentPlaylist.id` and `streamItem.uri`. The initial expandability check in two places switches to `isExpandable` with the same resource arrays.

A compile is the first check. After that, tests should confirm that tapping a row still plays that position, and that the context menu still refuses to queue live streams and does not download them. Download and delete should send the item's URI to the cache service, or through the DOWNLOAD/DELETE intents when the service is unbound. Restart should reset download progress for `uriAt(index)`. The track info dialog should still show the song title after a blank line when the stats provide one, and the online/offline label should follow `streamStatus`. A sync test with the service holding the very same playlist object, and another with a different but matching playlist, should cover the `equals` question.